The question fields screen, along with several other screens, puts `!!` after `findViewById` lookups. Those lookups already return non-null platform types, so the compiler warns about the redundant non-null assertions, and they clutter the code. I'd like these assertions removed so the build is quieter and the code easier to read. Behavior must stay exactly the same, including how the Next button gets enabled.

In QuestionFieldsFragment, every view lookup is written as `requireView().findViewById<...>(...)!!`. That covers restoring `model.query` and `model.filterName` into the title and content fields, attaching the TextWatcher that enables `buttonNext` once the title has at least 4 characters, wiring `NextButtonClickListener`, and setting the initial `isEnabled` from `model.query.isNotBlank()`. `findViewById` with a type parameter yields a platform type, so the `!!` adds nothing except a compiler warning. Dropping it keeps runtime behavior the same. If an id were missing, using the result would still fail with a null-pointer error, just without the explicit assertion. A local `?.` or a cached `lateinit` view field would change semantics or widen the change, so the simplest fix is to delete the assertions.

I'm leaving the logic alone on purpose. The initial state uses `isNotBlank` while edits use the length check, and the setText calls still run before the watcher is attached. The same cleanup applies to the other screens: QuestionTagsFragment, PasswordForgottenActivity, NewPasswordActivity, and ProvidePasswordActivity. A few `!!` uses there are left as they are for now. No new test is needed beyond confirming that the project compiles and that existing UI tests still see the same Next-button enabling.